Load-more in the background template list does not stop at the last page. After the server reports the end, scrolling down still triggers further page requests instead of a settled end state. Load-more should finish cleanly on each page and stop for good once the end is reached.

Right now the success path calls `loadMoreEnd(resp.isEnd)`, and `onLoadFinished` later calls `loadMoreComplete()`. That causes two problems. The argument to `loadMoreEnd` probably controls whether the end view is hidden, not whether the list has ended, so on a non-final page the module is still put into the end state. And because `loadMoreComplete()` runs afterwards in `onLoadFinished`, it probably overwrites the end state, so load-more keeps firing after the final page.

I'll let the success handler own the load-more state. When `resp.isEnd` is true it calls `loadMoreEnd(true)` and returns. In every other case it calls `loadMoreComplete()`, including when the block that checks `resp` is skipped. I'll take `loadMoreComplete()` out of `onLoadFinished`, so it only resets `loading` and the loading indicator. One thing still needs a look: the failure path may have relied on that shared reset, so I have to check that `onLoadFailed` sets its own load-more state, such as a fail state. Tests should cover three cases: a middle page leaves load-more enabled, the last page stops further requests, and a failed load can still be retried.